Location types are split across two homes. Some fragments import LocationData, LocationHelper and LocationInfoCallback from a LocationService holder, while others use nested types in LocationUtils. This makes the location code hard to find and reuse. Callers should all use one consistent package for these location types.

Today this fragment imports LocationData, LocationHelper and LocationInfoCallback as members of cn.soldalix.groups.logic.LocationService. ClassTreeCreateSchoolFragment, by contrast, implements LocationUtils.LocationInfoCallback and builds a LocationUtils.LocationHelper. So there are two parallel namings for what is probably the same helper, callback and data concepts. I am moving them into their own package, cn.soldalix.groups.logic.location, with each type declared on its own rather than nested in a holder class. A package gives them one obvious home. Keeping either holder class would leave one group of callers on awkward qualified names.

In this fragment only the import paths change. The usages already refer to the simple names, so the body can stay as it is. Every other caller of the old LocationService or LocationUtils paths needs the same update, and the holder classes themselves need a look before I delete or empty them. The check here is compilation. It is also worth confirming that locating still pre-fills the position as before.